Calls to TipHelper.showStringRes across the app pass a bare 0 as the duration argument. That makes the intended toast length hard to read, and it depends on knowing what 0 means. Every call site should state the short-toast duration by its named Android constant, so intent is clear and consistent.

In the share-menu click handler, a non-presenter who picks the KTV sounds entry gets TipHelper.showStringRes(R.string.ktv_sounds_tip_presenter_only, 0). The 0 is a magic number. A comment in BaseSearchActivity even has to explain that "0 equals Toast.LENGTH_SHORT", which shows the literal does not speak for itself. Nothing is broken in behaviour. The cost is readability, plus the risk that someone later "fixes" the 0 to a wrong value.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. That value is what 0 already stands for, so the toast still shows for the short duration. Wrapping the helper or adding an overload without the duration is another option, but it touches TipHelper and every caller's signature for no real gain. Swapping the literal is the smaller edit. The same replacement applies across the other listeners, controllers and activities that call showStringRes with 0, and the explanatory comment in the search activity can be shortened. A test, if one exists, only needs to confirm that the tip shows with short duration when the user is not the presenter.